The favourites wrapper around a stored activity no longer builds. The activity model it wraps now declares its fields as Kotlin properties, but the wrapper still calls Java-style getter and setter methods on it, such as getName(), setId() and getLatitude(). Those methods no longer resolve from Kotlin. The wrapper should compile against the activity model as it is now. Everything it exposes, and every check it makes, must behave exactly as before. Favourites, the details screen and the update-from-server path all depend on it.

The wrapper holds an activity and forwards to it. Read-only properties like name, description, minPrice, images and the six *Html fields call the activity's getter and apply !!, so they throw when the value is missing. The nullable ones, such as urlAbsolute, cityUrlTranslated, currency, longitude and latitude, pass the value through. The has* checks read the raw value first so they don't trip over !!. updateExceptHtml copies about thirty fields from a fresh activity through setX(getX()) pairs. updatedAt is a var whose setter writes into the wrapped activity.

The activity model now exposes these fields as Kotlin properties; fillWithHtml in it already assigns this.descriptionHtml and the others directly. From Kotlin code, a Kotlin property's accessors can't be called as getName() or setId(). Every one of those calls in the wrapper now fails to resolve. Java callers are unaffected, because they still see generated getters. The Room DAO binding value.getId() and value.getUrlAbsolute() keeps working for that reason.

The fix is to switch each call to property syntax. Reads become activity.name, and writes become assignments like activity.id = activityUpdated.id. I could instead add explicit getX() functions back onto the model. That would clash with the JVM signatures the properties already generate, and it would leave two ways to read each field. Renaming accessors with @JvmName has the same drawback and gains nothing. Property access is what Kotlin expects here.

Not every call should change. getSlugUrlCity(), getRatingFormat() and isFreeCancellation() stay as function calls. They probably compute their result rather than back a field, so I'll confirm each one on the model before touching it. The type getter does become activity.type. Across all of this, behaviour has to stay exactly the same. Each !! stays where it was, so minPrice, images, updatedAt and the rest still throw on null. getMinPriceByCurrency and getOfficialPriceByCurrency keep their !!, as their doc comment promises. hasImages still checks activity.images != null before reading the non-null images list. The *Html checks still treat null and empty the same. hasLocation still reports false when either coordinate is exactly 0.0, including points on the equator. I won't change that rule here.

updateExceptHtml must copy the same set of fields in the same order. That includes id, and it must still leave out every *Html field. isFavourite and cityName belong to the wrapper and must stay untouched. The updatedAt setter becomes a plain assignment into the shared activity, so anyone holding that instance still sees the new date. The model's declared nullability could tighten some conversions. longitude and latitude are exposed as Double? while hasLocation compares them to 0.0, and that compiles either way. Any other Kotlin callers that still use getX() on the activity model will need the same treatment, and I'll search the project for them.

Tests should pin down the observable contract. Each forwarding property should return the activity's value, and the !!-backed ones should throw on null. hasDescriptionHtml and its siblings should be false for null and for an empty string and true otherwise. hasImages should be false for a null list and for an empty list. hasLocation should be false when either axis is exactly 0.0. After updateExceptHtml, every non-HTML field should equal the source's, the HTML fields should be unchanged, and isFavourite and cityName should keep their values. Setting updatedAt through the wrapper should be visible on the wrapped activity.